In the adapter of type_shift_activity, the click listener that flips a row's wrap flag is called `toggl`, a clipped name that says little about what it does. Give it a clear, readable name, in line with the similar naming cleanup across other activities, so the adapter is easier to follow.

The adapter binds each row's left text with the stripped meaning and sets its single-line state from `mWrap.get(position)`. It stores the position under `R.id.tag_show_content` and attaches a shared `View.OnClickListener` field named `toggl`. That listener flips the row's flag when tapped. The name looks like a clipped "toggle" and hides the listener's role. I'm renaming the field to `toggleListener` and updating the one place it is assigned in the binding code.

The comment above the binding names the listener, so I'll update it too or it will go stale. Because the field is private to the adapter, the rename should stay inside this class, though I'll still search the file for any other mention of `toggl`. Behavior does not change. The same single listener instance is still shared by all rows and reads the position from the tag. The existing tap-to-wrap behavior on a row is enough to confirm nothing regressed.